The activity classes carry compiler and lint warnings that obscure real problems: unused imports, local variables that are computed and never read, casts of `this` back to `Activity` inside the ad-loading runnables, and a value assigned and then overwritten before it is ever read. Game2 in particular measures the screen just to discard the width. I want these warnings cleared with no change in behaviour. The same ad controller must still load asynchronously with the same ad id, and the same dialog text must appear.

In Game2's onCreate, the runnable posted to layout_adingame builds a DisplayMetrics, fills it from the default display, and stores widthPixels in screenWidth, which nothing reads. It also declares myAdId as null, then assigns "YOUR_AD_ID" on a separate line. It reaches the activity through a captured `final Context game = this`, cast back to Activity for the AdController constructor. None of this is needed inside an anonymous inner class. `Game2.this` already is the activity, so I can drop the captured Context, the cast, the metrics code and the two-step assignment. With that gone, the Context and DisplayMetrics imports are unused and can go too.

In the win dialog code, TextToast starts as mTimeScreen's text, and the if branch on Constans.currentLevel against Constans.levelCount then overwrites it. I will declare it without an initializer. That only compiles if the else branch also assigns it before use, which I expect it does. Java's definite-assignment rule will reject the build if it does not, so I don't have to take that on trust. Dropping the initializer also removes a pointless getText() call.

Other classes have the same pattern, so I will clean them in the same pass. In Menu, the captured Context and cast go in favour of `Menu.this` and a direct getWindowManager() call. Menu's metrics stay, because that runnable probably still uses screenWidth; I won't remove it without checking. Menu's MediaPlayer.create result is already a MediaPlayer, so that cast goes. Highscore reads a SharedPreferences into a local that looks unused; I'll confirm that before deleting it. No logic changes, so the checks are simple: the project builds, ads still load on both screens, and both outcomes of the level check still show their own message.